For reference entities, the market-data map should hand full message decoding, and encoding of non-market-data message types, to the plain reference map. The unqualified getInstance() call probably resolves to the market-data map itself, so those paths recurse or use the wrong map.

In GFIMDReferenceRvMap, populateEntityBodyFromMsg and the else branch of populateMessageBodyFromEntity both call an unqualified getInstance(). In a class whose own singleton accessor returns the MD map, that call probably lands back on this same class. The method then calls itself until the stack overflows, instead of reaching the full mapping. The comment "through the shared instance" hides which map is meant. I will qualify the call as GFIReferenceRvMap.getInstance() and reword the comment to name the reference map. Using this or super would not help: super is the generic Rv53 map, not the reference mapping. The branch that handles market-data message types itself stays as it is.

The same pattern appears in the other MD maps: TIPS, floater bond, swap note, schedule, bond future, Mort TBA, swap deal, euro strip, euro bond, date data, security container and security. Some of them already qualify the call, but with the MD class's own name, which is just as wrong. Each should point to its non-MD counterpart. A test should send a non-market-data reference message through the MD map in both directions. It should check that the call returns and that the fields come out the same as from the reference map directly.